The loading dialog that LoadingManager shows is a class called LoadingDialog2. The name is unclear, since it suggests a second version of some other dialog and says nothing about who owns it. Give the class a name that ties it to LoadingManager, so its role is obvious to anyone reading the SDK code. Behaviour should stay exactly the same.

LoadingManager keeps a field of type LoadingDialog2. When no dialog exists yet, it builds one. For the transparent style it uses the one-argument constructor, which falls back to the wy_loading_theme style. Otherwise it passes the wy_loading_no_black_theme style id. It then casts the generic loadingDialog to LoadingDialog2 so it can call setHideMessage. The dialog class already refers to LoadingManager.DismissListener, so it belongs to the manager. Renaming it to LoadingManagerDialog makes that link clear. I am renaming and moving the class rather than adding a wrapper or a type alias, because a second name for the same dialog would make things less clear, not more.

The class declaration, both constructors, the field type, both construction sites and the cast all have to move together. The constructor chaining and the theme ids stay as they are. Other references to LoadingDialog2 elsewhere in the project, for example in layouts, ProGuard rules or other callers, probably exist and still need a search. Nothing behavioural should change, so a quick check is enough: showing the transparent style still hides the message, and the default style still applies its theme.